The "flag" intent extra for the password and OTP flows is set and checked with bare numbers (100, 101, 109) in several fragments. Nothing shows what each number means, and one screen can easily drift from another. The values should be named and shared from one place, with no change in behaviour.

In ConfirmOtpFragment, onConfirmOtpClicked reads the "flag" extra and compares it against a literal 109. On a match it calls presenter.unAuthenticationVerifyOtp with the member_id extra (0 if absent), the OTP text and type. Otherwise it falls back to verifyOtp. ForgotPasswordFragment sets that same 109 when it launches ConfirmOtpActivity, and PersonalFragment passes 100 and 101 for change-password and forgot flows. Each literal is a separate magic number, and a typo on either side would silently route to the wrong verify call.

I want named constants in one place that every caller can see. ResetPasswordFragment is probably where these flags end up being consumed, so I'll define FLAG_CHANGE, FLAG_FORGOT and FLAG_UN_AUTHENTICATION there rather than in ConfirmOtpFragment. Their values must stay exactly 100, 101 and 109 so existing behaviour is unchanged. A test should check that a 109 flag still takes the unauthenticated branch and that any other flag still goes through verifyOtp.